The grid and list item decorations call RecyclerView members through short, opaque names such as layoutParams.a(), state.a(), RecyclerView.e(view) and a bare b(Canvas, RecyclerView) override. This makes the spacing and divider logic hard to read and tied to unclear internals. The decorations should use the public RecyclerView API, with the same spacing and divider results.

GridHeaderSpacingDecoration works out spacing from the item's adapter position and the total item count. Today it gets both through single-letter calls, layoutParams.a() and state.a(). Full-span items get top spacing, and the last one also gets bottom spacing when position equals state.a() - 1. For normal cells, row is layoutParams.a() minus getSpanIndex(), and bottom spacing goes on when row + spanCount >= state.a(). I map these onto the documented equivalents: getViewAdapterPosition() on the layout params and getItemCount() on the state. All comparisons and offsets stay exactly as they are, so only the names change and the layout should not.

DividerItemDecoration needs the same treatment. It should use parent.getChildAdapterPosition(view), state.getItemCount(), and params.getViewAdapterPosition() in place of reading params.mViewHolder.d(). The b(Canvas, RecyclerView) override becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and the item-offset comment drops the state.a() wording. One edge case: getViewAdapterPosition() can probably return NO_POSITION during layout changes. The old calls likely behaved the same, but that still needs a look. A test should pin down the top and bottom offsets for the first row, the last row and the rows right after full-span headers.